Building the SQL WHERE clause for a table's column filters is done by hand inside SQLResult, which parses each filter string and turns it into SQL itself. Other code that needs the same per-field filter condition has to repeat that logic. The field manager should be the single place that yields a field's filter condition.

Right now the WHERE builder in SQLResult loops over the filter column ids. For each one it makes an IMFilterString, parses the filter property, and appends getSQLClause on m_fieldManager.getDbName(colid) with false. An IMException from parsing becomes an IllegalArgumentException. Because the filter parsing sits in SQLResult, anywhere else that needs a field's " AND (...)" condition would have to copy it. Those callers probably also need the column qualified by a table alias, which this code has no way to do.

I'm adding getFilterAndClause(filter, fid, qualifier) to the FieldManager interface and implementing it in IMBaseFieldManager. The implementation parses the filter and puts the qualifier in front of getDbName(fid). SQLResult then calls it with an empty qualifier, so its output should match what it builds today. The exception wrapping stays the same, and the IMFilterString import moves out of this class. Any other FieldManager implementations will need the new method, so that still needs checking. A test should show that an unqualified filter gives the same clause as before, and that a bad filter still raises an IllegalArgumentException.